Many screens store their web-service and geocoding request addresses in a local variable called `username_url`, even though none of these requests involve a username. The name misleads anyone reading or changing the networking code. The request variables should carry a plain name that says what they hold, used the same way across the affected activities. What each request sends, and when, must not change.

In this activity, one branch builds a geocoding query from `Address` and passes it to `aq.ajax` with an anonymous `AjaxCallback`. Another path builds the `promotional.php` request from `CITY_ID` and `Category_Id` and sends it with a 10000 ms timeout to the "asynccategory" handler. Both keep that string in `username_url`, a name that looks copied from a login screen. Sibling activities such as Service_Provider_Sub, ShopingCateActivity, Utilities, ServiceProvider, ServiceProvider_subcat and ReportIssueActivity use the same pattern, so I'm renaming the local to `url` in all of them. A shared URL builder or a field would be a bigger change than naming needs.

One point needs care. In the geocoding branches, the anonymous callback's `callback(String url, ...)` parameter will now shadow the outer local. Java allows that inside an anonymous class, and the inner code should keep reading the parameter AQuery passes in, which is what it already does. I still need to check that no method already declares another `url` local in the same scope, and that the handler names passed by string ("asynccategory", "async_subcategory" and the others) stay exactly as they are. No test covers a pure rename. Compiling the project and checking that each screen still requests the same endpoint and reaches its callback is enough.